Several public methods in InsuranceDataManager have names that hide what they actually do. One method called "verify…" for product sorts writes sales volume into the database. Two others called "verify…" for sort images and ad images are what fetch those images. And the byte parameter of updateSorts has the unclear name isOrlocal. Callers such as the sales-time background task read as if they only check data, when they change it. The methods should be named for what they do, with no change in behaviour, so the code stays readable and is harder to misuse.

Today verifyProductSorts(List<ProductSort>) sets a local result to false and then overwrites it with database.updateProductSales(sorts). So it is really a sales update, with no verifying step. verifySortImages is called from saveProductSortImages before building the ProductSort list. verifyAdImages is chained after writing adv.xml and its result is logged as "SaveAdImg". Both are the image-fetching step of a save, not a check. updateSorts takes a byte named isOrlocal and only passes it on to database.updateProductSorts. The name reads like a broken boolean, and I can't tell what its values mean from this class.

I plan to rename the methods and leave their bodies alone. verifyProductSorts becomes updateProductSales, matching the database method it wraps, and its throwaway local goes away. verifySortImages and verifyAdImages become downloadSortImages and downloadAdImages. isOrlocal becomes mode, which is neutral, since its values are decided in the database layer. I considered keeping the old names as deprecated wrappers. But these are called inside the app, so changing the callers directly is cleaner than keeping two names for each method. The internal calls in saveProductSortImages and the ad-saving method need updating, and so does SortSaleTimeTask.run, which passes fetchSalesVolume() into the renamed sales method. I still need to search the project for any other callers of the three old names, and for reflection or string-based lookups.

Behaviour must not change. updateProductSales must still return whatever database.updateProductSales returns, including a null Boolean if that can happen, because the old local initial value was always overwritten. A test should check that the sales-time task still stores its SharedPreferences timestamp when the update succeeds. It should also check that saving sort images and ads still returns the same flags for empty and non-empty input. Beyond that, the main check is that the project compiles after the rename.